Many fields in the browser view model have names that do not match what they hold. `findState` holds a readiness status, `loadingState` is a flag for showing and hiding the find bar, `tabsById` stores captured page text, `phishingState` covers every risk category, `selectionsState` keeps telemetry records, and `primary` and `suggestionsLoader` write and back the settings. Anyone reading or extending this code is misled. I want every field, and the matching parameters and locals, named for what it actually does, with no change in behaviour.

The view model holds its state in public fields, and several names do not fit how the code uses them. `findState` is seeded with a `ReadinessStatus`, and `collectFlow` fills it from a `SyncFlowProvider` built on `iconLoader`, which is a `ScriptBridge` of kind 4. `loadingState` is a Boolean that settings menu item 10 sets to TRUE and navigation case 4 sets back to FALSE, so it behaves like find bar visibility, not page loading. `tabsById` does not hold tabs: `TabMessageHandler` puts page text into it under a tab id, and `CleanupTask` removes that entry when the tab's WebView goes away. `phishingState` is a map over every `RiskCategory` in which only phishing starts out true. `selectionsState` maps tab ids to lists of `TelemetryRecord`. `suggestionsLoader` is the bridge whose buffer feeds `settingsFlow`, and `primary` is the `SettingsWriter` over it. `historyStore` is a `PageScanner`. `pendingUrl` is cleared with null by navigation case 7 and given to the section change handler.

The cause is naming alone. Each wrong name makes the next reader guess wrong about what a flow carries. The comments already have to explain things like "writes settings through suggestionsLoader". I will rename each field to match what it does: `readinessState`/`readinessFlow` with `readinessBridge`, `findBarState`/`findBarFlow`, `pageCaptures`, `autoScanState`/`autoScanFlow`, `telemetryState`/`telemetryFlow`, `settingsBridge` with `settingsWriter`, `pageScanner`, and `selectedSection`/`selectedSectionFlow`. The constructor locals follow the same names (`section`, `findBar`, `telemetry`), and the doc comment on the writer changes with it. I could add comments and keep the old names, but every call site would still read wrong, so renaming is the better fix.

I will tidy the helpers in the same pass. In `openNewTab$default`, `str` and `i` become `url` and `defaults`, and the doc comment uses those names. In `normalizeUrl`, the input becomes `input` and the trimmed value becomes `trimmed`. The iterators in the telemetry code become `recentRecords` and `updatedRecords`. In the two risk map loops, I drop the `(RiskCategory)` cast from the equality check. A `==` between an Object and an enum constant is a reference comparison with or without the cast, so the map contents stay the same, with phishing on and everything else off.

These fields are public, so every reader in other classes has to change with them. I know of `NavigationActions`, `SettingsMenuAction`, `CleanupTask`, `TabMessageHandler`, `collectFlow` and `fetchPending`, and their comments should use the new names too. Other users probably exist in UI code that collects these flows, so I still need to search the project. The compiler will catch direct accesses. Anything that looks up these names as strings, such as reflection or saved-state keys, would not be caught, so I need to check for that separately.

Some edge cases need care. The order of the constructor must not change. `settingsWriter` has to be built after `settingsBridge`, because it takes the bridge as its argument, and `settingsFlow` reads `bridge.secondary` from that same instance. The telemetry logic must keep its exact behaviour. It looks at the last 100 records for a matching url and returns early if it finds one. It also counts records with `afterCookieDenial` and throws on overflow. Only the iterator names change there.

Tests should pin down behaviour, not names. `normalizeUrl` should keep http and https input as typed after trimming, prefix "https://" to input that has a dot and no space, and send other text to the Google search URL with spaces encoded as '+'. `openNewTab$default` with bit 1 set should open the Google home page and make the new tab active. The first risk map and the settings default risk map should both have only phishing set to true. The find bar flag should start at FALSE and should toggle through the menu item and the navigation case as it did before.